The launcher, the server-address screen and the library-name handlers each read and write the saved OPAC address and library name under different names. They can disagree about whether an address is saved. On a first run the launcher should show the library list, let the user confirm a library and open the main menu with its name in the header. When an address is already saved, the launcher should go straight to fetching library names.

Today `runAfterSplash` sleeps on the calling thread until `splashEndTime`, or calls straight through if that time has passed, and then invokes `callback.onReady()`. An interrupt cuts the wait short, but the callback still runs, and that should stay. `onCreate` decides between `loadLibUrls` and `fetchLibNames` by checking `getLibUrl()`. Meanwhile `ServerUriHandler` stores the address through `setServerUri` and `LibNameHandler` through `setLibCode`. The launcher can therefore miss an address another screen saved. I'll settle every reader and writer on one `getOpacUri`/`setOpacUri` pair, which probably lines up with the `opacURI` preference key. The library name becomes `getLibraryName`, and `markReady` replaces the mixed save/commit/reset calls.

The splash callback becomes a plain `Action` with `execute()`. The launcher handlers in this package can then call `activity.runAfterSplash` directly. `MainActivityCallback`, `ErrorDialogCallback` and `SetServerUriCallback2` still need a look so they implement it. A test should pin down the first run: the stored `opacURI` is blank, so the spinner lists the libraries. Confirming should open `MainActivity` with the library name in the header, save `opacURI`, fill `params` and leave the config ready. A second case should cover launching with an address already saved.